The language selection screen passes its selection and search callbacks around as an unclear one-argument callback type. These should be typed as Kotlin's standard one-argument function type. The same callbacks are then usable wherever plain Kotlin lambdas are expected, and the types are easier to read.

In ComposeAppUtils, the language selection screen builds its content with a DashboardContentLambda. It casts actions[0] and actions[1] to S6.c_2 and passes them as the search and language-select callbacks, together with the filtered languages and the selected language. That callback type runs through the whole chain. DashboardContentLambda stores it in onItemClick, and ListContentLambda and LanguageListLambda hold it as onSelect. LanguageActions and ListContentLambda implement it. DashboardWrapperLambda also takes it as onUpdate. I want all of these on kotlin.jvm.functions.Function1, so one standard interface carries the callbacks end to end.

Changing only this call site would break the build. The casts have to agree with the second DashboardContentLambda constructor and with what LanguageActions implements. So the constructor signatures, the fields and the local casts in the related lambdas all change at the same time. SearchField's parameter and DispatchLambda probably need to follow too. I still need to check that before relying on it.

The switchId 0 constructor keeps taking a DispatchLambda, and it now sits in a Function1 field. So DispatchLambda must implement Function1, or that assignment will not compile. A test should confirm that choosing a language and typing a search query still reach the view model's actions.